The ad dialog in AdInters cannot appear. It inflates a Braze style ID as if it were a layout, and it looks up the play button by an appnext ID, so the banner-and-interstitial cycle breaks at runtime. The dialog should inflate the app's own native-ad layout and find all of its views by the app's own IDs.

At the moment AdInters imports R from com.braze.ui and passes R.style.Braze_InAppMessage_Image_Full_Graphic to LayoutInflater.inflate. A style resource is not a layout, so the inflate call probably throws, or at best gives a view that has none of the expected children. The banner lookup already uses com.jalrelor.superher.R.id.adBanner. The play button, though, is looked up with com.appnext.R.id.playButton, an ID from another library that the dialog's views probably never carry, so its findViewById would likely return null. I will switch the import to com.jalrelor.superher.R, inflate R.layout.dialog_native_ad, and use the app's own playButton ID. I am not trying to keep the third-party resources working, because the dialog's views belong to the app.

Starter has the same problem with its dialog, and there I will inflate R.layout.custom_dialog. I still need to confirm that dialog_native_ad defines adBanner, CloseButton and playButton. A Robolectric test should pin down the full cycle. After startup the banner dialog should appear at 35 seconds and not at 34. Its BannerAd should hold exactly one child. Tapping close should dismiss the banner and show the interstitial. The next banner should follow 210 seconds after that. The test should also check that the no-ads flag stops the cycle, that nothing starts when offline, and that a banner that fails to load still leaves the dialog with its buttons.